The ad screens and their helpers refer to the Facebook ads SDK through short, meaningless names: classes such as `m`, `b`, `g` and `h`, and calls such as `h()`, `e()`, `s()` and `a(...)`. Nobody can tell which call fills the title, which fills the body, or what `s()` does before re-registering a view. That makes the native full-screen ad, the splash interstitial and the banner cleanup hard to review and easy to break.

The code and its tests should use the SDK's descriptive type and method names. Behaviour must stay exactly as it is.

Today `FBNativeFullAdActivity` works entirely through opaque SDK names. It holds the native ad as an `m` and the corner overlay as a `com.facebook.ads.b`. `inflateAd` fills the views from `h()`, `e()`, `i()`, `f()` and `g()`, downloads the icon with the static `m.a(...)`, and reads the cover size through `m.a_2` with `b()` and `c()`. `onCreate` checks `b()` on the held ad, then calls `s()`. It constructs the overlay, inflates the views, and finally calls `a(parentLayout, list)`. None of these names say what they do. The only way to check that the call-to-action button gets the call-to-action text is to already know the mapping.

The need is readability, not a behaviour fix, so every call has to map to the same SDK member with a descriptive name. The mapping in this activity is:
- `h()` → `getAdCallToAction`
- `e()` → `getAdTitle`
- `i()` → `getAdSocialContext`, which goes into the view named `nativeAdBody`
- `f()` → `getAdSubtitle`
- `g()` → `getAdBody`, which goes into `nativeAdBodyLong`
- `m.a` → `NativeAd.downloadAndDisplayImage`
- `m.a_2` → `NativeAd.Image`, with `getWidth` and `getHeight`
- `b()` → `isAdLoaded`
- `s()` → `unregisterView`
- `a(view, list)` → `registerViewForInteraction`
- `com.facebook.ads.b` → `AdChoicesView`

I am tempted to "fix" the odd-looking pairing of social context with `nativeAdBody`. I won't: the current code already does that, and changing it would be a behaviour change hidden inside a rename. I'll keep each view wired as it is now and only make the intent visible. I also rename the local variable from `coverimage` to `coverImage` in camel case.

Local aliases or wrapper methods over the old names would leave the confusion in place and add indirection. Using the SDK names directly is simpler. The one wrinkle is in `AdManager`, which already imports Google's `InterstitialAd`. There I'll write the Facebook one fully qualified as `com.facebook.ads.InterstitialAd` rather than rename either import.

The rename has to reach every user of these types, or the build breaks:
- `AdHolder.nativeAd` becomes a `NativeAd`.
- `AdLoaderExample` constructs `InterstitialAd` and `NativeAd`.
- `AdBaseActivity` moves to `InterstitialAd`, `AdView`, `NativeAd`, `NativeAdViewAttributes` and `NativeAdView.Type.HEIGHT_300`, and uses `destroy()`, `unregisterView()` and `registerViewForInteraction(adContainer)` in its lifecycle.
- `Splash` uses `isAdLoaded()` and `show()`.
- `TabPagerAdapter` implements `PagerSlidingTabStrip.TabProvider` instead of `a_2`.

Other files probably still use the old names, and I need to search the project for any remaining single-letter `com.facebook.ads` imports.

The edge cases carry over unchanged:
- `onCreate` still finishes immediately when `AdHolder.nativeAd` is null or not loaded.
- The icon download stays guarded by the null check on `nativeAdIcon`.
- The subtitle stays guarded by the null check on `sponsLabel`.
- Cover sizing still runs only in portrait, falling back to the display width when `adView` has no width yet.
- The unregister-before-register order in both `onCreate` and `onResume` must be kept, or repeated resumes could register twice.

The tests need the same renames:
- `NativeAdScreenTest` builds content with `NativeAd.Image` and constructs a bare `NativeAd` to check that the activity finishes without a loaded ad.
- `SplashTest` overrides `unregisterView`, `registerViewForInteraction` and `destroy` in anonymous subclasses and records the call order.

Because those overrides carry `@Override`, a wrong name fails to compile instead of silently adding an unused method. That is what makes the test trustworthy. The tests should pin down:
- which text lands in which view;
- that the activity finishes when no loaded ad exists;
- that resume unregisters and then registers the container;
- that destroy releases the banner;
- that the splash shows the interstitial only when it is loaded.